The video list adapter loads its thumbnails through image-loading calls with cryptic single-letter names and unclear packages, such as d.d.a.b_2.e(...).k(...), a field P, a flag T and .y(...). Nobody can tell from them what the 300 ms cross-fade setup does. The adapter should read in the image library's own vocabulary, as the neighbouring adapters and screens are being brought to, and thumbnail loading and the cross-fade should behave exactly as they do now.

Today onBindViewHolder in VideoListAdapter builds a request from the activity for the video's folderName. It creates a transition-options object (d.d.a.m.w.e.c_2) and a cross-fade factory (d.d.a.q.j.a_2) with 300 and false, null-checks both with b0.A, and stores the factory in the options' field l. It then assigns the options to the builder's P, clears T, and calls y on the thumbnail view. These are recognisably Glide operations: with, load, transitionOptions, isDefaultTransitionOptionsSet and into. So I am restating the same sequence with Glide, RequestBuilder, TransitionOptions, DrawableTransitionOptions and DrawableCrossFadeFactory. The field assignments stay as direct writes rather than becoming transition(DrawableTransitionOptions.withCrossFade(300)). The other adapters (FolderListAdapter and the pager and fragment adapters) are being renamed the same way, and keeping the exact steps means no behaviour can drift. The b0.A checks stay, since b0 is not part of this rename.

I still need to check that those fields are reachable from this package. Glide usually keeps transitionFactory and the builder's fields private, and that would force me to use the public transition(...) API instead. The raw RequestBuilder and TransitionOptions types will probably raise unchecked warnings. The position-bound click listener and its comment about notifying after videos changes stay untouched. A test should show that a bound row still loads the folderName thumbnail with a 300 ms cross-fade, and that tapping a row still reports its position.